The "next step" media picker opened from the chat room and profile media flows still runs on the old in-house selector stack. Its style is an odd binding object, its max count is computed from config fields, and its results arrive through a custom listener. The picker should open an image-only gallery with no camera entry. It should cap selection at the count the caller passes and show "下一步" on the select button when the white variant is requested. The picked items should reach the caller's callback, and cancelling should quietly do nothing.

Right now `createNextStepDialog` builds its look from a `FragmentEmotionBinding(11, false)`, which is an unclear thing to use as a style. When `isWhite` is set it adds a `NavBarStyle` whose text is "下一步". It then wraps a `MediaSelector` in a `SelectionModel(selector, 1)` and casts `model.config` to `SelectorConfig`. There it sets `maxCount` to 1 if `selectionMode == 1` and to `layoutRes` otherwise, plugs in `MediaHelper.engine`, sets `enabled = false` (probably the camera entry), and attaches the style. The caller, `MediaDialogLauncher`, calls `.show(...)` with a `TraceLogger2`, which delivers results through `ResultListener.onResultReceived`. The launcher also stores a `Fragment` even though this function takes a `FragmentActivity`, so the two don't line up.

I want to swap the whole thing for a `PictureSelector` chain built from the activity. It will call `openGallery(SelectMimeType.ofImage())`, then `setMaxSelectNum(layoutRes)`, `setImageEngine(GlideEngine.getInstance())`, `isDisplayCamera(false)` and `setSelectorUIStyle(style)`, and return the `PictureSelectionModel`. The style becomes a default `PictureSelectorStyle`. When `isWhite` is set, it gets a `SelectMainStyle` whose select text is "下一步", so the only visible difference stays that one label. I'd rather use the builder than keep casting config objects and poking fields, because the chain states each choice directly. The explicit `selectionMode` check goes away, and the count is passed straight through as `layoutRes`, which is really a count despite its name.

Other code has to move with this. `MediaDialogLauncher` needs to hold a `FragmentActivity` and call `forResult(...)` instead of `show(...)`. `TraceLogger2` has to implement `OnResultCallbackListener<LocalMedia>` and forward `onResult` to its delegate the way `onResultReceived` did. It also needs an empty `onCancel`, because a cancelled pick hands nothing on. Any other users of `SelectionModel`, `MediaSelector`, `NavBarStyle` or `ResultListener` still need a look, and so do any other constructors of `MediaDialogLauncher` that pass a fragment.

A test should pin down several things. The picker opens images only, with the camera entry hidden. The max selection equals the count passed in. The select text reads "下一步" only when `isWhite` is true and is otherwise left at the default. A picked list reaches the launcher's callback unchanged. Cancelling neither invokes the callback nor throws.